The visual-effect panel binder for picture effects no longer fits the shared panel base class and editor state that the other effect panels (screen effects, the magic-finger panel) have moved to. It still uses the old getter-style accessors, old override names, old state field names and the old range type, so it is out of step with its siblings and will not build against the updated base. I want this binder brought in line with the other panels. Applied-effect lookup, shown-item logging, timeline range drawing, tip bubbles and clamped time should behave exactly as they do today.

Today the binder reaches everything through getter calls such as getRootView(), getListView(), getListModel().getItems(), getController().currentState() and getRangeView(). It overrides effectType() and appliedEffects() as functions and logs shown items through logShowedItems(). The state it reads uses effectIds, segments, undoEnabled and effectTimelineState.time, and it calls EffectUtils and RangeMerger as plain objects, passing RangeType.EffectCategory.VISUAL_EFFECT into the merger. The sibling binders now use property accessors (rootView, timelineRoot, postListView, listController.items, editorController.rootState), bind views through bindRecyclerView, bindPostListView, bindTimeline and so on, override recordShowedItems, expose selectedEffects as a property, and go through EffectUtils.instance. They also import TimelineRange from the core range package. This binder has to follow the same contract.

The cause is a shared rename and restructuring of the base class and of the effect state, not a defect in this binder's logic. So I will keep every algorithm as it is and only rename. That means turning effectType into a property with a getter and turning appliedEffects into the selectedEffects property. The bindViews setters become the bind* calls. The state reads change to pictureEffectResIds, pictureEffectList, undoEnable and currentTime, and the range calls to RangeMerger.instance.createMergedRanges with TimelineRange.EffectCategory.VISUAL_EFFECT, followed by timelineView.setRangeDataList(...).refresh(). The call made when the effect type switches becomes resetEffects(), which replaces onPanelSelected(). I will check in the base class that resetEffects really carries the same meaning, and I will reword the nearby comment that still names onPanelSelected. I considered keeping thin getter wrappers so the body could stay untouched, but that would leave this binder unlike its siblings and keep two names alive for the same thing.

The behaviours to preserve are small and easy to break while renaming. selectedEffects must still start from a fresh list and walk the resource ids in order. It adds each matching item at most once when an id repeats and gives an empty result when the id list is null. Since it is now a getter, it is recomputed on each access, just as the function was. In recordShowedItems, positions outside 0 until items.size are still dropped, and clearShowedItemPositions still runs only after an event is logged. The needClearSelection flag stays one-shot, and tipPoint is still handled regardless of the current effect type, with the bubble shown only when fragment.activity is non-null.

The timeline logic must also keep its shape. Segment styles are applied only when the first entry of pictureEffectList has play info matching a clone of EditorPlayInfo.DEFAULT. The merged range is wrapped in a single-element list, or an empty list when the merger returns null. getClampedTime keeps the min-of-three branch when isLastStateType3 holds and the max-of-three branch otherwise.

Other code has to move with this. PictureEffectItemListener reads binder.postListView, binder.editorController and binder.listController.items, and imports the load and point events from the new action package. Anything else that calls appliedEffects(), logShowedItems() or getClampedTime on this binder probably needs a look as well. I also need to confirm that TimelineCoreView and EditorTimeLineView still resolve, since only the range type import changes here.

For tests, I would check four things. First, selectedEffects with repeated and null resource ids, covering both order and de-duplication. Second, recordShowedItems with a mix of valid and out-of-range positions, checking that positions are cleared only when something was logged. Third, getClampedTime with timeline 2.0, lastTime 3.5 and player 3.0, which should give 2.0 in the type-3 case and 3.5 otherwise. Fourth, that resetEffects fires only when currentEffectType changes, not on every update.